Real-name verification currently sends the local file paths of the ID card photos and the head photo straight to the server. The server should instead receive uploaded image URLs. If an upload fails, the user should see "上传失败，请重试", and nothing should be submitted.

In the submit branch of AuthSmActivity, once name, ID number and both ID photos are present, the code calls viewModel.realNameApply with frontImg, backImg and headImg as they are. Those values are local paths from the picker, not something the server can fetch. The real-person confirm screen and the audio accost recording have the same gap. I'll put the upload step in one shared helper that uploads the paths one after another through UploadUtils and hands back their URLs in order. Destructuring that list keeps each call site short. Doing the upload inside the view models is the other option, but then the Activity couldn't stop before calling the API, and the toast is a UI concern anyway.

There are two edge cases. headImg may be empty, so an empty path has to pass through as an empty string rather than fail. When one upload fails, the helper shows the toast and realNameApply is never called, so the screen stays open and the user can fix the photo and retry. The test should cover a missing front image first, expecting the failure toast and no finish. Then it sets a real file and expects the screen to finish. The test also uses real files for the real-person flow and checks that the stored avatar starts with the upload bucket's URI.